The speech synthesizer class is hard to read and its comments don't match the code. It compares engine status and language-availability results against bare 0, 1 and 2 and needs comments to explain them. A loop variable called a byte count actually holds a frame count. The error callback's parameter is named `s`. Comments refer to an `onStreamEnd` step when the end callback is `onComplete`. I want the class to read correctly on its own, with no change in behaviour, as part of a wider naming cleanup across the speech code.

Right now `SpeechSynthesizer` checks `status == 0` in both init listeners: the default `initListener` and the one passed to `initEngine` on the retry path, which also calls `synthesizeToFile`. `isChineseAvailable` accepts a result only if it is 0, 1 or 2. It checks `Locale.CHINA` first and then `Locale.CHINESE`. The only thing that tells a reader what these numbers mean is the comments beside them. Those comments say 0 is `TextToSpeech.SUCCESS` and that 0, 1 and 2 are `LANG_AVAILABLE`, `LANG_COUNTRY_AVAILABLE` and `LANG_COUNTRY_VAR_AVAILABLE`. A comment that only translates a number is a sign the named constant belongs in the code.

I'll compare against `TextToSpeech.SUCCESS` and the three `LANG_*` constants directly. This gives exactly the same behaviour, because Android defines these constants with those values. The comments shrink to what the code can't say by itself: rate and pitch are stored in hundredths, and any other availability value counts as unsupported. I considered adding a small helper for the repeated three-way check. But spelling out the constants twice is clear enough, and it keeps this a pure readability change.

The drain loops in `onAudioAvailable` and `onDone` name their counter `byteCount`, yet it comes from `audioBuffer.availableFrames()`. It is also multiplied by 2 bytes per sample and by `channelCount` to size the array, and the comment itself says frames become bytes. The misleading name makes the arithmetic look like it double-counts. Renaming it to `frameCount` makes the sizing read correctly, and the expression `frameCount * 2 * channelCount` keeps the same value.

The comments in `onDone` and `onError` mention `onStreamEnd`. As far as I can tell, the audio callback's end notification is `onComplete`, so I'll correct both comments to match. I'll double-check the callback interface before finishing. In `onError`, the parameter `s` becomes `utteranceId`, matching the other overrides and the javadoc `@param`, which I'll update too. The error path still only speaks the exception message through `VoiceOutput`.

This belongs to a broader naming pass, so the same kind of fixes go into neighbouring classes. In the preference class, `PRE_SEED` becomes `PRE_SPEED`, and every use of it needs updating. Its stored value "speed" stays the same, so saved settings still load. In the reader interface, `shouldSpeakNow`/`isPlaying` become `useSubVoice`/`switchSubVoice`, because they really return the quote-ended and sentence-start flags. `BookSpeaker.speak` gets matching parameter names. The activity's inverted `isSpeaking` flag becomes `isPaused`. `prepareTrack`'s bare 2 becomes `AudioFormat.ENCODING_PCM_16BIT`. Other implementers and callers of the renamed interface methods, and any remaining callers of `start2`, probably exist elsewhere and still need a look so the build stays whole.

None of this should change behaviour, and a test should confirm that. With a mocked engine, `isChineseAvailable` should return true for each of the three `LANG_*` results on `Locale.CHINA`. It should fall through to `Locale.CHINESE` for other results and return false when both are unsupported. Rate and pitch should be applied only on a successful init. After `onAudioAvailable`/`onDone`, the callback should receive arrays of `frameCount * 2 * channelCount` bytes until the buffer is drained.